The stories tests only check that opening a story marks its slides as seen. The gift story has no coverage: from the dashboard's stories row, a subscriber opens "Gift a friend 5 GB", taps the action, enters a friend's number in the share dialog and sends it. Nothing checks that the friend's line gets Internet 5 GB switched on, that the sender's own line does not, and that the sender is charged its 15 000 price. A regression could let the gift reach the wrong subscriber or bill the wrong party. I want an end-to-end test of this flow against the test server.

Today StoriesTest has one test, aStorysButtonOpensItsScreenAndItsSlidesAreReportedSeen. It starts with a block that sets up the Robolectric environment the way a device would have it. It sets the process name to the app's main process so WorkManager will schedule work. It marks the active network as validated so WorkManager's network constraint is met. It sets the Choreographer frame callback delay to 16 so frames follow the looper clock. Then it signs in, launches MainActivity, opens a story and waits for "s1-1" to show up in the subscriber's slidesRead on the server.

The gift test needs the same device-like setup. The story screen shows slides on frame timing, and WorkManager may start in whichever test runs first in this JVM, so I can't count on the other test having already done the setup. Copying the block would double it, so I'm moving it into a private static asOnADevice() that returns the Application. The existing test keeps using the returned app for its receiver assertion. The block also suits a helper better than a per-test setUp method, because only these tests need it and it changes global shadow state.

For the new test I read the sender's balance from the server first, before any UI runs. Then I sign in and launch, and wait until the stories row has more than one item. The gift story may not be on screen, so I call scrollToPosition on the stories row and idle after each step, stopping once a view with the text "Gift" appears. The matching text view itself is probably not clickable, so I walk up its parents to the first clickable one and click that. I use MainTest.pass(100) to let the transition run, then wait for StoriesController to be on top and showing "Gift a friend 5 GB". Clicking mbAction should bring up ShareDialogController with "Internet 5 GB for your friend". I type the friend's number into etPhoneNumber with the country code and spaces, as a user would. mbConfirm is probably only enabled once the number is valid, so I wait for it to be enabled before I click it. That also checks that the formatted input is accepted.

The friend's number 998907654321 goes into a SECOND constant, described as the seed's second subscriber. I still need to check the seed to be sure that subscriber exists and doesn't already have svc_internet_5gb. If it already had the service, the first assertion would pass no matter what the app did.

The test should pin down three things. The friend's services come to contain svc_internet_5gb, and I wait for this because the request is asynchronous. The sender's services do not contain it. The sender's balance drops by exactly 15000, compared with a small delta because the balance is a double. The 15 000 price comes from the service's definition, and I should check it against the server seed. One ordering point matters: the services check runs before the balance check, so the balance is read only after the server has applied the gift.

This needs new imports for assertEquals, assertFalse, View, EditText and ShareDialogController. No production code changes. Helpers like texts, withText, top, idle and waitUntil seem to come from AppTest or this class. I should confirm that withText searches inside a RecyclerView's children.